When someone opens a .clask file that is not really a sketch, for example plain text or a file with a bad header or version, the document service does not tell anyone that loading failed. Listeners never get an error result, so the UI cannot show a failure. Opening such a file should report an error load result instead.

In DocumentService, reloading a document calls openDocument(filePath) and then goes straight into the timed loading block, setting the state to PlayerState.Loading. openDocument probably returns null when the header or version is invalid. The code never checks for that null, so nothing on the EventBus tells subscribers the load failed. The fix is to check for null right after openDocument. In that case it posts LoadResult.createError(0), sets the document state to PlayerState.Error and returns before the loading block. I report through the existing EventBus with a LoadResult because subscribers already use that channel. Throwing would be the other route, but it would leave listeners with no event, which is the problem I am fixing.

The test writes a plain ASCII text file named notes.clask and calls service.reloadDocument with it. It then awaits one LoadResult and asserts that its state is LoadState.Error. For that to work, the test Listener needs an onEvent(LoadResult) overload next to the ItemRef one, so that these events get collected.